The runnable that loads users for a list of uids in an org still uses an old ServiceLocator and its contacts manager. Other contacts screens already use the single shared locator. It should fetch the same users through that locator, so the loader builds and the lookup path is consistent.

Today LoadUsersRunnable imports ServiceLocator from fw.shared.app.core. In run() it calls getContactsManager().getUsersByUids(orgId, uidList). If the callback is not null, it posts the list to the UI thread through LoadUsersResultRunnable. Neighbouring code, such as ContactsDataRepository, SelectMemberActivity and ApplyAdminActivity, is moving to app.core.service.locator.ServiceLocator and its contacts DB manager. So this class points at a locator and a manager the rest of the module no longer uses. I will switch the import and route the query through getContactsDbManager(), keeping the orgId and uidList arguments.

The target method's name, findUsersNotLoggedIn, suggests it may not match getUsersByUids exactly. Before relying on it, I still need to check what it filters and whether it can return null. The null-callback behaviour stays as it is: the query runs and the result is dropped. A test should pin two things. Given a non-null callback, it receives the DB manager's list on the UI thread. A null callback must not throw.